When an info dialog's view model is saved and restored, for example after a configuration change or process death, its icon does not survive. The message, button text and title come back, but the icon choice is lost. The restored dialog should keep the same icon it had before.

InfoDialogFragmentViewModel is a Parcelable. Its writeToParcel writes message, buttonText and title as strings, and the Parcel constructor reads those three back in the same order. The class evidently has an iconAttributeIndex property, but it never goes into the parcel. So a restored instance cannot carry the icon across. Since the secondary constructor passes only three values, it probably falls back to a default on the primary constructor, though I still need to check that.

I'll write iconAttributeIndex as an int after title, and read it with readInt() in the same position, passing it as the fourth constructor argument. Putting it last keeps the existing sequence intact. I'll also update the comment that documents the ordering. A round-trip test should write an instance with a non-default iconAttributeIndex to a Parcel, reset the data position, and check that all four fields, especially the index, come back equal.